The `navigateWithOptionsDefaults` helper on `NavigationMetrics` always passes a null tracking info to `navigateWithOptions`. Whatever the caller supplies is silently dropped, even when no defaults are requested. Callers that pass real tracking info lose it. The helper should keep the caller's tracking info unless the defaults mask explicitly asks for it to be nulled.

Right now `navigateWithOptionsDefaults` hardcodes null for the tracking info argument. It does not look at `trackingInfo` at all. The other three overridable arguments are each controlled by one bit of `defaultsMask`: 0x08 forces `shouldTrigger` true, 0x10 forces `RenderCompletionReason.Canceled`, and 0x20 forces `didInterruptRenderComplete` false. Tracking info is the odd one out. I'll bring it into line with the same pattern and give it bit 0x04, so null is used only when that bit is set. I'll update the javadoc and the inline comment to match, since the javadoc currently describes the null as unconditional and the inline comment does not mention tracking info. Callers that depend on the old always-null behaviour probably set 0x04 already or need a look.

The test needs to capture the tracking info that reaches `navigateWithOptions`. With mask 0x38, all three other bits are set but 0x04 is not, so the same instance must pass through. With mask 0x04, the value must be null. That shows the new bit works independently of the existing ones.